In the add-path cell, after recommended paths or a department's diseases are reloaded, the lists can still show rows from the previous load, or be out of step with the newly loaded data. Tapping a row can then read the wrong item or fail. Each reload should show only the new results.

When recommended paths come back, the code replaces recommendPaths with result.getContent(). The comments there say the click listener reads recommendPaths by position, so the rows and the list must stay in step. The diseases branch works the same way: diseases becomes departDisease.getDisease_arr(). But the row collections the adapters display, recommendItems and diseaseItems, are not emptied at that point. If the new list is empty, or is filled later, the old rows stay on screen while the backing list has changed, and a tap can index past the end. That is probably the crash or wrong-selection report.

I will clear recommendItems and diseaseItems right after the lists are reassigned, and call notifyDataSetChanged on each adapter if it already exists. The adapters may still be null on the first load, so they need a null check. I clear the collections in place rather than creating new ones, because the comment says diseaseAdapter holds a reference to its collection. The later refill code stays as it is. A test should load a non-empty result, then an empty one, and check that no rows remain and that taps cannot reach old positions.